Several views and adapters fetch drawables and colours through an unclear helper class named `e.j.b.b`, calling methods like `b.d` and `b.b`. Nobody can tell what these calls do from their names. They should use the standard, readable AndroidX compat calls so the code is clear and easy to maintain.

In this adapter, the bind step sets the background of `llAddressItems` by calling `b.d(context, id)` from the `e.j.b.b` import. It uses resource 2131231141 when `selectedPosition == position` and 2131231140 otherwise. The name `b.d` says nothing. From how it is used, it returns a Drawable for a context and resource id. That matches `ContextCompat.getDrawable`. In other files the sibling `b.b` is used for colours, which matches `ContextCompat.getColor`. So I'll swap the import for `androidx.core.content.ContextCompat` and replace both calls, keeping the same resource ids and selection logic.

I am choosing the library call over a small local wrapper because ContextCompat already handles API-level differences and is what readers expect. The same swap has to be made wherever `e.j.b.b` appears, including the tab layout divider, the exchange detail background colour and the multi-stage adapter. Behaviour should not change. A test could bind a selected row and an unselected row and check that each gets the matching drawable.